The AI tab's root screen can only be plugged in as a raw navigation destination that takes an animation scope and a back stack entry. The app's navigation wants a plain route with named callbacks, like the Home and Guide routes. The callbacks cover opening Recovery, opening the intake screen, and reporting when a chat is active so the check-in button hides.

Today `AppNavAiTabComposable1` is built from four values: `onOpenRecoveryTab`, `onOpenIntake`, the `aiTab` controller, and `outerOnBottomNavVisibilityChange`. It is then invoked with an `AnimatedContentScope` receiver and a `NavBackStackEntry`. Any caller has to supply both, so it cannot be dropped in as a route function the way the Home and Guide screens now can. I keep the `AnimatedContentScope` receiver on the new route because the class still needs it. I get the entry myself through `nav.getBackStackEntry("aiPsychologistsRoot")`, wrapped in `remember(nav)` so it is not looked up on every recomposition. That lookup fails if the route is not on the back stack, so this function must only be composed as that destination.

The intake button maps to `nav.navigate("intake")`. The visibility callback is inverted: a hidden bottom bar means a chat is active, so I report `!visible` to `onPsychologistsActiveChange`. `onNeedBackToHome` and `onOpenCheckIn` are accepted but not used yet, probably to match the caller's signature. That call site still needs a look. A test should pin down two things. Tapping intake navigates to "intake". A visibility change of false reports true.